The helper classes around the Audio523525 screen have names like Audio523525$18 and fields like val$a and this$0. They tell a reader nothing about what each one does. This makes the track-info flow hard to follow and maintain. I want each helper, its fields and its constructor parameters to have names that describe its role. Behaviour must not change.

Audio523525$18 is a Runnable. It holds an AudioItem in val$a and the activity in this$0. When it runs, it removes dialog 3, resets and prepares the track-info dialog, and sets the title and description from the item. It blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2. In effect it is the fallback that shows only the item's own info. I plan to rename it to describe that role. Its fields become item and activity, and the constructor parameters get matching names. Every statement in run() stays the same, in the same order. Only the references change, to activity and item.

The sibling helpers $16, $17 and $19 get the same treatment so the naming stays consistent. $17 already creates $19 by name, so its reference has to be renamed together with $19. Wherever Audio523525 creates the fallback runnable, the call needs to use the new class name, and I still need to check that call site. No reflection or manifest entry should depend on the $18 name, though I'll grep to confirm. For a test, I'd trigger the fallback path and check three things. Artist, album, year and shoutcast should be empty strings. Title and description should come from the item. Dialog 2 should be showing with showingTrackInfo set to true.